Opening the sky map from the app's drawer misbehaves. The refresh task re-posts itself with no delay, so the main looper never goes idle and the view can't be driven or drawn reliably, for example in a Robolectric test that checks the sidereal time overlay. The map should refresh at a normal frame rate and draw on its first pass.

Right now the pending task in SkyView removes its own callbacks, calls updateFrame(), and then posts itself again right away with frameHandler.post. That makes a busy loop on the main thread. A looper that is idled, like the Robolectric main looper, never drains, and on a device the loop probably burns CPU for no gain. The fix is postDelayed with 16 ms, about one frame at 60 per second. I prefer that to dropping the self-reschedule, because the view still needs to advance on its own.

Separately, projectedPoints starts out null. Some drawing path probably uses it before anything assigns it, so I'll give it a two-element array to start with. Whether larger arrays replace it later still needs a look. A test should open the sky view from the drawer at Munich and idle the looper a bounded number of rounds. It should then draw into a canvas and find the sidereal time line within two minutes of the IAU 1982 value.